Saving a network image to the gallery always reports "图片保存成功", even when the file write itself fails. The progress dialog shown while saving also stays on screen afterward. The toast should reflect the real outcome of the save, and the dialog should go away once the save finishes.

In the background save, after decoding the stream into mBitmap, the code calls saveFile(context, mBitmap) and then unconditionally sets mSaveMessage to the success text. The failure text is only set when an IOException escapes to the outer catch, so any failure that saveFile handles internally is overwritten with "success". The message then goes to messageHandler, which logs and toasts mSaveMessage but never touches mSaveDialog. I'm making saveFile the single place that decides the result and posts the message, so the caller returns right after it instead of overwriting the message and falling through. The other option, saveFile returning a boolean, would leave two code paths each setting the message. saveFile still needs to be checked and updated so that it sets mSaveMessage and sends to messageHandler on every path, including its own failures. Otherwise, with the early return, no toast would appear at all.

In handleMessage, I'll dismiss mSaveDialog before showing the toast, with a null check because the dialog may never have been created. A test should check three things. A successful save shows the success toast exactly once. A failing write shows "图片保存失败". The dialog is dismissed in both cases.